The main browser screen's code is hard to follow. The menu handlers are called first, second, third, fourth, fiveth and sixth, with callbacks named to match, so nobody can tell which one opens history or settings without tracing it. Some button handlers have names that don't describe what they do. Raw numbers and string literals stand in for intent flags, a divider mode and the share-text extra. I want names that say what each handler opens and platform constants in place of the magic values, with no change in behaviour, so the next person can maintain this screen safely.

The activity works, but much of it can only be read by running it in my head. launchMainActivity adds the flags 0x10000000 and 0x04000000. Those are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. setupTabLayout calls setShowDividers(2), which is SHOW_DIVIDER_MIDDLE. The share path builds a local string "android.intent.extra.TEXT" and uses it as the extra key, which is exactly Intent.EXTRA_TEXT. Swapping in the named constants leaves every value the same and makes the intent obvious: bring up or reuse the task and clear what sits above the main activity, draw dividers only between tabs, and read shared text.

The bigger problem is the method names. The main menu binds read_later, offline_pages, history, social, manual and settings to first through sixth. The first three hand a result to firstCallBack, secondCallBack and thirdCallBack, which all just call browser.loadUrl. I want each opener named for its target, such as openReadLater, openOfflinePages, openHistory, openSocial, openManual and openSettings. Each callback should be named for the event it handles, such as onReadLaterChosen. That is better than folding the callbacks into lambdas that call loadUrl directly. Named methods keep the shape the surrounding code already uses, keep stack traces readable, and keep the rename purely mechanical.

Two click handlers are misnamed. The one bound to btn_menu is called onCurrentTabClick, but all it does is BrowserDialogs.showBrowserMenu(browser), so onMenuClick fits. onNewBackgroundTabClick and openBackgroundHomeTab both call browser.newTab(false, true). onNewTabClick and openHomeTab call newTab with different arguments, which I still need to check. I read the second argument of newTab as incognito, not background. That is why I'd rename these to onNewIncognitoTabClick and openIncognitoHomeTab. Before I commit to that, I need to confirm what the newTab parameters mean. If the second boolean is really a background flag, the new names would mislead worse than the old ones. Either way, the long-press menu still labels the entry with StringIds.new_background_tab, and the button ID stays btn_new_background_tab. Both now disagree with the handler name, and it's worth deciding separately whether the string resource text needs changing. Renaming resources touches layouts and translations, so I'd keep that out of this pass.

I also notice that btn_menu gets a click listener twice: once to the browser-menu handler and once in setupTabLayout to showMainMenu. Whichever runs last wins. I'm not changing that here, because this pass is meant to keep behaviour identical, but the call order still needs a look.

Everything else has to stay exactly as it is. The method references inside showMainMenu and the lambdas inside onHomeButtonLongClick must point at the new names, and the listener bindings must follow the renamed handlers. Since all of these are private, nothing outside the class can refer to them, and the compiler will catch any reference I miss. Dropping the streamExtra local is safe because nothing else in that method uses it. The DownloadContent action check before it is unaffected.

There is little new logic to test, so tests should lock in behaviour. The intent built by launchMainActivity should carry exactly NEW_TASK and CLEAR_TOP plus the LaunchParam extra. A share intent with EXTRA_TEXT should still produce a urlParam through LaunchParam.getOpenUrl. Each main menu item should still open the same screen or URL. The home-button long-press entries should still create the same kinds of tab.